The car wash offer route (services/wash) draws no content, so the car-wash link cannot land on a working offer when the car-care product-first option is on. It should show the wash offer, with its products, bonus and Select provider, leading on to the request for the wash's provider.

Today CarWashRoute implements ContentNavigationRoute but only overrides getRouteContent, which returns NavigationAnimation.DEFAULT. It never overrides renderContent, so the route has no screen of its own. I will add a renderContent override that takes the nav controller (z_2) and the composer (m_2). It null-checks navController through k.g, casts the composer to r_2, and opens a group with X(1645110017). Inside that group it calls the screen entry, io.sentry.config.a_2.l, passing navController, the composer and 0, then closes the group with p(false). The cast only works for r_2, and any other m_2 implementation throws ClassCastException, so I will note that in a comment. I need to check that every caller passes that concrete composer.

The route alone is not enough. The screen gets its view model through Hilt, so ServiceComponent needs a provider and a factory case for carwash3.CarWashViewModel under id 5322, plus a builder that wires in the products API, the bonus API and the providers destination. The test should open the car-wash deep link with concierge off and the product-first flag on, then check that the route is services/wash and that "Select provider" appears. Clicking it should reach services/wash/old showing sparkle_wash. With the flag off, the link should open the request directly.